Two tests in RecipeTest, the one that opens the user's own recipe and deletes it and the one that updates it, both start with the same seven-step walk. Each grants pictures, opens recipes signed in, picks "Update Recipe" from the menu, checks that Omelette is listed, taps its edit row and takes the recipe form. Because the walk is copied, any change to that route has to be made twice and can drift between the tests. I want the shared navigation written once so both tests read as what they actually check, with no change in behaviour.

Both tests now run the same opening steps. They call grantPictures, then openRecipes with signedIn true, then menu("Update Recipe"). They capture the UpdateRecipeFragment as a local `update` and call assertShows("Omelette"). Then they tap the parent of R.id.edit_recipe_content and take the shown AddRecipeFragment as `form`. After that the tests differ. The update test edits recipe_name and goes on through the image step. The delete test checks that the form is pre-filled, goes back, and then still uses `update` to tap the parent of delete_recipe_content. That later use is the only reason the local fragment reference matters outside the shared walk.

I'll move the walk into a private helper at the bottom of the class, next to the existing `find` utility. It returns the AddRecipeFragment, because that is what both tests go on to use. It could also return the UpdateRecipeFragment, as a pair or through a second helper. But only the delete test needs that fragment, and only after back(). So in that test I'll look it up again with shown<UpdateRecipeFragment>() once back() returns. That reads as what the user sees at that moment anyway.

The edge case is whether shown<UpdateRecipeFragment>() after back() finds the same screen that `update` pointed to before. It probably does, since back() pops the form and shows the update list again. Still, the fragment could in principle be rebuilt, and a fresh lookup is arguably more correct than holding an old reference. If the lookup fails, the test fails loudly rather than tapping into a detached view. No other code changes. The helper keeps assertShows("Omelette") inside it, so both tests still check that the recipe is listed before opening it. The tests themselves are the check: both should pass as before. The delete test should still end with the "Recipe Deleted Successfully" dialog, and the update test should still reach two items in image_recycler_view.